The rule accessors on the game-options class have names that don't match the rules players actually see. isAggression, isEconomy, isMobility, isRadiusBombs and isSecrecyRule don't say which variant they turn on. Anyone reading or changing rule-dependent code has to look up each bit number to learn what it means. The accessors should be named after the real game rules. Economy games also need a way to read how much money each player starts with.

Each accessor is a one-line wrapper. Most call hasOption with a bit value: 128, 32, 512, 1, 16384, 2, 16, 4 and 256. The two rule-type checks call isType with 4 or 2. The logic is fine, but the names are abstract. isProbabilityKill, for example, hides that bit 16384 is the miner rule. isRangeAttack hides that bit 16 is strict paths. isSecrecyRule and isSecrecy differ only by "Rule", though one checks a type and the other a bit. I will rename them in place: isBountyEnabled, isLongMovesAllowed, isBombSingleUse, isMinerEnabled, isBombBlast, isStrictPaths, isMovableBombs, isHidden, isSpyEnabled and isTwoSquareMoves. Bit 128 becomes getCombatMode. That name is unclear for something that still returns a boolean, so callers must treat it as a plain flag. Every bit value and the hasOption/isType split stay exactly as they are.

I could keep the old names as deprecated aliases, but that leaves two names for each rule. Instead I will update every caller in the same pass, along with the naming cleanup in the army and client classes. The other accessors, such as the ones for bits 8, 4096, 8192 and 2048, keep their names.

For economy games I will add a documented accessor that returns the inherited flags field as the starting money. I still need to check in the parent class that flags really holds that amount for economy setups and is not reused for anything else.

Tests should check that each renamed accessor answers for the same bit or type as before. They should also check that the starting-money value round-trips from how the options are built.